The auspicious-days-for-planets screen no longer builds. The activity reads the response model and the shared Retrofit helper with names that the model and helper do not declare. It uses lower-camel-case names such as details, filterTab, selectedFlag, startDate and key, and it uses a service property on PostRetrofit. Because of this the module fails to compile. The screen should read the planet filter, the filter tabs, the date table, the articles and the pagination cursor again, and its behaviour should stay as it is now.

Right now AuspiciousDaysForPlanetsActivity reads AuspiciousDaysModel as if it had lower-camel-case properties. It uses model.details.items, header, rawDateTime, dateTimeSetIndex, filterTab, filterPlanetList, paginationDateTime and moduleArticles. It also uses planet, showPlanet and selectedFlag on the planet entries, key and value on FilterTabModel, and startDate and endDate on the date entries. The model classes this screen uses probably declare these as Details, Items, Header, FilterTab, SelectedFlag, Key, StartDate and so on. They likely have no @SerializedName, so the Kotlin names match the JSON keys. The camel-case references don't resolve, and that is the build failure. The call PostRetrofit.service fails for the same reason. PostRetrofit probably exposes a getService() method that Kotlin won't accept as a property in this context, though I still need to check how it's declared.

I could go the other way and rename the model properties to camel case, putting @SerializedName on each to keep the wire keys. Nearby models are moving in that direction, for example ProsperityDaysModel and some of the Details classes in Models. But renaming AuspiciousDaysModel would affect every other reader of it, and I haven't audited those readers. It would also add many annotations to fields whose names already match the JSON. The smallest change that fixes the build is to make this activity use the names the model really has. LunarMonthModel's readers in MoonAmashaAndPurnimaActivity are being moved to model.Details.Items in the same way, so this matches that treatment.

The articles call changes slightly. Today it casts model.details.moduleArticles to List<Any?>? before passing it to convertListToJsonArray. If Details.ModuleArticles is already a list type that the helper accepts, the cast is unnecessary and I can pass the property directly. I need to check the helper's parameter type to be sure this compiles without the cast.

This should be a pure rename, so no runtime behaviour changes. Choosing the planet that is already selected still does nothing. A different planet clears paginationDateTime, sets PlanetName, updates the label and sets SelectedFlag to "Y" on that entry and "N" on the others. The filter tabs are still filled only while filterTab is empty, and the grid is still capped at 4 columns. The first tab still counts as selected while filterType is "". In the planet adapter, the label follows the server-flagged planet only while PlanetName is empty. Tapping the first column of a date row still passes StartDate, and any other column passes EndDate. paginationDateTime is still taken from the response, and an empty value still hides LayLoadMore.

The rest of the work is mechanical. Every accessor in onResponse needs changing. So do both adapters: the planet list adapter and the filter tab adapter with its three background branches and click listener. I also need to search the file and the project for other camel-case reads of AuspiciousDaysModel, FilterTabModel and the date-entry model. Since the model is meant to stay as it is, any reader using the old names will fail in the same way and needs the same fix.

For tests, the main check is that the module compiles. After that, a test should parse a captured auspicious-days JSON response with Gson into AuspiciousDaysModel. It should assert that Details.FilterTab, FilterPlanetList with SelectedFlag and ShowPlanet, Items, Header, RawDateTime with StartDate and EndDate, ModuleArticles and PaginationDateTime are all filled in. That confirms the property names still match the server keys. On the device, I'd check that switching planets resets pagination and moves the tick, that tab highlighting follows filterType, and that Load More disappears when the cursor comes back empty.